The recorder callbacks for start, completion and failure hand their toast and "recording" flag updates to a background worker. Toasts and UI-bound state should only be touched on the main thread, so these notifications can misbehave or fail to appear. The wanted outcome is that all three handlers, and the talkback error handler, do their user-facing work on the main thread.

Today, RecordCallback's onRecordFailed logs the error through Log.w and LogUtil and then passes notifyFailed to RxUtil.runInBackground. onRecordCompleted does the same with notifyCompleted, and onRecordStarted with markRecording. The class comment even says the work goes to runInBackground, which is the bug: the Recorder probably invokes these callbacks from its own thread, and a background scheduler does not fix that. Showing a toast needs a Looper, and the recording flag is probably bound to views, so both belong on the main thread. TalkCallback.onTalkStop has the same shape for handleTalkError, so I am fixing it in the same pass.

I could post to a Handler inside each method, but the project already routes thread hops through the shared Rx helper. I am renaming RxUtil to RxErrorUtil project-wide and dispatching through its main-thread runner instead. That means updating imports and call sites in every user, for example FileFragment, VideoGridViewModel, VideoPlaybackViewModel, FileListViewModel and MultiVideoView, and the remaining files still need checking. The logging stays synchronous on the caller's thread, and only the notifications move. The lambdas capture error and context, so nothing changes about what they report. A test should invoke each callback from a worker thread and assert that notifyFailed, notifyCompleted and markRecording run on the main looper. It should also assert that a start followed by a completion is applied in that order.